Two problems with picture attachments on the ask-question screen. First, if sending a question fails, the picked picture file is deleted anyway, so when the user retries, the question goes out without the picture they still expect to be attached. The file should be removed only after a successful send. Second, choosing a picture that needs no resizing can leave the preview showing a recycled bitmap, which breaks the preview or crashes. A picture of any size should preview correctly.

Right now `OnRequestFinish` runs on both success and failure. Whenever the view still exists and `imgPath` is non-empty, it deletes the picked file, whatever `Result` is. After a failed send the file is gone, but `imgPath` still names it, so a retry cannot attach the picture. I'll make the deletion depend on `Result == 0`, which this method already treats as success. On failure the file and `imgPath` stay as they are, so a retry sends the same picture. Cleanup of an abandoned pick still happens in `onDestroyView` and on a new pick. When `getView()` is null, nothing is deleted either way, as before.

In `getImage`, the full bitmap is recycled once `ThumbnailUtils.extractThumbnail` has built the 150x150 preview. When the source already fits, `extractThumbnail` probably returns the same object. We would then recycle the very bitmap we just gave to `pictureimg`. The fix is to recycle only when `resizeBmp != bitmap`. That is simpler and safer than always copying the thumbnail. The detail screen's `getImage` needs the same guard, and I'll update the doc comments on `getImage`, `onDestroyView` and `OnRequestFinish` to match.

A test should cover three cases. A picture that is already thumbnail-sized should show in the preview without a recycled-bitmap error. A failed send should leave the file on disk and `imgPath` unchanged, and a retry should include the file. A successful send should delete the file and still clear `mText` and `expertList` before finish.